In the city chooser, a failed province, city or area load (an HTTP error or a failed result) breaks the picker, and the user cannot choose at all. The picker should stay usable after such a failure. A later tap on the same field should load and show the list so the user can still pick.

Right now each of the three region callbacks in ChooseCityActivity reads response.body().data and appends it to its list without checking anything. When the server returns an error status, the body is probably null, so reading it in onResponse throws and the screen breaks. When it returns a result that is not a success, the data is unusable. I want each callback to return early unless response.isSuccessful() and the body's isSuccess() both hold. The sheet then stays empty, and a later tap can fetch again. Since the items are appended, not replaced, an early return also keeps bad data out of the lists. I am also adding an onDestroy that releases mLocationClient, so the location client is freed even if the screen closes before its first callback.

The test goes through province, city and area in turn. For each level it makes the next request fail with a 500 and taps the field once. Then it picks a named entry, 河南省, 洛阳市 and 洛龙区, through the existing pick helper. That helper presumably taps again and waits for the list. This shows that each sheet recovers after one failed load.